The expandable view holders no longer match the adapter library's base class. It has apparently dropped its type parameter, so holders parameterised on their item type stop compiling. Each holder needs to follow the non-generic base API and still bind its own item type correctly.

Today OnekeySpotsGroupViewHolder extends ExpandableViewHolder<CityPoiListItem> and overrides both bindData variants with CityPoiListItem as the first parameter. The group variant (position, isExpanded) stores the position and item and builds viewModel.area from countryName and cityName. The other variant (itemPosition, type) is empty. ExpandableViewHolder in the easyadapter package probably no longer takes a type argument, and I still need to confirm that, so these overrides no longer line up with the base signatures.

The smallest fix is to drop the generic argument, change the parameter to Object, and cast to CityPoiListItem at the top of the group bind, so the rest of the body reads unchanged. The empty variant just takes Object. I could add a generic wrapper subclass, but sibling holders like SpotsGroupViewHolder and the MyDest holders get the same cast treatment, so staying consistent is better. A wrong data type will now fail at the cast with a ClassCastException rather than at compile time. A null still casts fine, and later field access on it behaves as before. A test should check that binding a CityPoiListItem still sets position, item and the "country-city" area string.